When the update package finishes downloading and the installer opens, the update dialog stays on screen behind it. For a forced update, closing the dialog could still end the session mid-install. The dialog should close cleanly at that point without ending the session, even if the app is in the background.

Once the APK is ready, UpdateManager calls updateDialog.updateStatus(false, false) and then hands the file to FileProviderUtil.installApk. That only refreshes the dialog's state flags and leaves it open. Dismissing it is the obvious fix. But the dialog's dismissal handling probably reads forceUpdate and downloadReady to decide whether to end the session. If a forced update is dismissed with its original flags, the app could close while the installer is starting. So I want one method on AppUpdateDialog, dismissDialog, that takes the ready and force flags first and then dismisses. That way the dismissal logic sees the right values, and callers cannot dismiss without setting them.

The download callback can arrive after the fragment is detached or after its state is saved. So I guard with isAdded() and use dismissAllowingStateLoss rather than dismiss. UpdateManager's install branch then calls dismissDialog(false, false) where it used to call updateStatus. A test should check three things for a forced update. When the download completes, the dialog closes and the installer launches. The session is not ended. Nothing throws if the dialog is no longer attached.